Several names in the live-streaming module are misspelled. The request class for live room detail and mic actions is called LiveDeatilReq. The view model exposes liveDeatilResp and getLiveDeatil. The repository is named LiveRestiory. These typos spread into every fragment, callback and observer that touches them, so the names are hard to search for and easy to get wrong when writing new code. Rename them to the correct spellings across the live module, with no change in behaviour. The anchor fragment, the play fragment, the view model and the microphone callbacks should all keep working as they do now.

The request data class holding groupId, tarUserId and agree is used for entering and leaving a room, for the anchor agreeing to an upper-microphone request, for accepting an invitee, and for kicking a user down from the mic. LiveViewModel also publishes the room detail through liveDeatilResp, fetched by getLiveDeatil, and holds a LiveRestiory instance. The anchor fragment builds LiveDeatilReq in its accept and reject branches, in onInviteeAccepted and in the KICK action, and it observes liveDeatilResp to show the share dialog. LivePlayFragment calls getLiveDeatil in initData, observes liveDeatilResp, and reads liveDeatilResp.value in the share, small-window and gift click handlers. The internal callbacks AnchorAgreeUpperMicrophoneCallback, CanInBroadcastSuccessCallback and CanInBroadcastFailureCallback take the request type in their constructors. None of this is wrong at runtime; it is purely a naming defect.

I'll do a straight rename: the class and its file become LiveDetailReq, the LiveData becomes liveDetailResp, the method becomes getLiveDetail, and the repository becomes LiveRepository. Keeping typealiases or deprecated forwards under the old names would only preserve the typos, and all callers are inside this module. So I'll update every usage directly. The constructor parameter order and the defaults stay as they are, with agree still defaulting to false. That matters because call sites pass arguments by position, like the KICK branch that passes only groupId and userid. I'll also update the log tag string that mentions liveDeatilResp. I'll leave the local lambda name anchorSharwUrl alone to keep the scope tight.

The remaining risk is a missed reference elsewhere, in the audience fragment or other users of the repository. A project-wide search for "Deatil" and "Restiory" should come back empty. If the request class is ever serialized by a Gson-style library, only the class name changes and the field names don't, so the payloads stay identical. A test only needs to confirm that the build compiles and that a LiveDetailReq built with just groupId still has null tarUserId and false agree.